The data helper detail screen's copy button sends its "copy_abstract_text" signal through an unclear bus wrapper, `jt.c_2`, with `OpenPageEvent`. Other screens are moving to the standard EventBus. This screen should use the same bus so that subscribers on it still receive the copy request.

Right now the copy button in DataHelperDetailActivity calls `c_2.c().j(OpenPageEvent("copy_abstract_text"))`. The names `c_2`, `c()` and `j()` are unclear, and the same pattern is being replaced in WXPayEntryActivity, AMPushMessageService, ToolsAdapter and BotViewHolder. There it becomes `EventBus.getDefault().post(...)` with a `TreeItem` carrying the same string key. If this activity stays on the old path while subscribers listen on EventBus for `TreeItem`, the copy tap probably reaches nobody. So I change this call the same way as the others: it posts `TreeItem("copy_abstract_text")` on the default EventBus. I also swap the imports, `OpenPageEvent` and `jt.c_2` out, `TreeItem` and `org.greenrobot.eventbus.EventBus` in.

I keep the key string exactly as it is, since receivers probably switch on it. I still need to check that whatever handles "copy_abstract_text" now subscribes to `TreeItem` on the default bus. A test should tap `iv_copy` and assert that a `TreeItem` with that exact key is posted.